The quit-recommend fetch needs to cope with a failed network request. The HTTP post used here will probably report failures by throwing an IOException. When that happens, the fetch should record an error naming this request and its cause, then stop cleanly instead of crashing the background task.

Right now `run()` calls `HttpUtil.postJson` with a null body and null extra arguments. It assigns the result to `response` straight away and logs its length, or null. A null or empty response is then dropped without any further message. Nothing handles an exception from the call. If `postJson` now declares `IOException`, which is probably why the ad-config fetcher needs the same treatment, this call no longer compiles. At runtime a failure would escape the runnable.

I'll wrap only the post in a try that catches `IOException`. It logs under the `gamesdk_GameData` tag with the message "getQuitRecommendInfoData request error" and the exception, then returns. I catch `IOException` only, so unrelated bugs still surface. I return early rather than fall through with a null, because the null path only prints the length line, and an explicit error with the cause is more useful. `writer` is still null when the early return happens, so no file is open yet. Whatever cleanup runs later probably needs to tolerate a null writer, and I should check that. `AdConfigFetcher` gets the matching handling, and any other callers of `postJson` still need a look.

A test should make the post throw `IOException` and check three things: the error is logged with that message, no cache file is written, and nothing escapes `run()`. A successful response should still go through the existing path.